The leaderboard screen binding uses its own `BindingComponent` and `StubProxy` classes instead of the standard androidx data binding types. The bindings around it are moving to the library types. This one needs to accept the standard component and wrap its two view stubs the same way the other bindings do, so that it compiles and links against the real data binding runtime.

Right now `ViewBindingLeaderboard` has two constructors, and both take a `BindingComponent`. The second one hands its superclass two `StubProxy` wrappers built from the `ViewStub` entries at `bindings[5]` and `bindings[3]`. The rest of the code already treats those proxies as library objects; for example it calls `setContainingBinding(this)` on `layoutRankSelfViewStub`. Sibling bindings such as `LeaderboardItemBindingImpl`, `BlockListBinding` and `LiveBlockItemBinding` now take `androidx.databinding.DataBindingComponent`, and `LeaderboardItemBindingImpl` uses `androidx.databinding.ViewStubProxy`. If this file keeps its own names, the shared `mapBindings` and constructor signatures no longer match across the binding classes.

The change itself is small. I import `ViewStubProxy` and `DataBindingComponent`, change both constructor parameter types, and swap the two `StubProxy` constructions for `ViewStubProxy`. The bindings indices, the field count of 2 and the `mapBindings` count of 12 stay exactly as they are. The `LeaderboardBinding` superclass constructor probably has to accept `ViewStubProxy` for those two slots, so it still needs a look. Any other callers of these constructors also need checking. A test should inflate the leaderboard layout and confirm that both stub fields are `ViewStubProxy` instances with the containing binding set.